In the weather sensor list, the header layout shows up on whichever row happens to be bound first, not on the top row. After scrolling or a list refresh, the top row can lose its header styling. Only the first row in the list should look like a header.

Right now `isHeader` in `MeteoAdapter` starts true, and the comment says it is cleared after the first bind. So the header branch belongs to whatever bind happens first on this adapter instance, at any position. RecyclerView recycles views and rebinds them, and the first bind is not guaranteed to be at position 0. When the top row is rebound later, after scrolling back up or after a new list is submitted, it no longer takes the header path. The flag tracks bind order, when it should track position.

The smallest fix is to set `isHeader = position == 0` in `onBindViewHolder` before `holder.bind(sensor)`. The binding code that reads the flag then stays as it is. Another option would be a separate view type for the header. That would be cleaner, but it needs a second layout and changes to `onCreateViewHolder`, which is more than this needs. Because every bind now overwrites the flag, the place that clears it after the first bind probably has to go. I still need to check that in the holder's bind path. A test should show that rebinding position 0 after other positions still produces the header, and that no other position does.